On the return request screen, several things go wrong when an order has more than one item. The +/- quantity limit and the item ID sent with the return request both come from the first product in the order, not from the item the customer picked. So returns for other items get the wrong limits and may be filed against the wrong item. Also, after a submission succeeds or fails, the submit button stays disabled, so the customer cannot retry. Finally, when pickup is not serviceable, the customer is not offered a way to change the address. All three need fixing.

Right now the quantity limit for the +/- buttons is computed from productItems.get(0). It takes amount minus returnedQuantity, and the comment even admits it ignores selectedIndex. The request builder does the same thing when it puts itemId into jData. For single-item orders this happens to work. For multi-item orders the customer can pick item two, get item one's remaining quantity as the cap, and submit a return keyed to item one's itemId. Both places should read from productItems.get(selectedIndex), and the stale comment should say so. Both reads are already inside try/catch blocks that log. An out-of-range selectedIndex would therefore fall back to amount 0, or to a missing itemId, as it does today, not crash. I still want to confirm selectedIndex is always set before these run.

In the pickup serviceability handler, the non-serviceable branch shows tvAddServiceable and hides the not-eligible texts. It then falls through, resets isNssCheckFailed to false, and continues into the "Success" message check. I'll make that branch show tvChangeAddress and return early. That way the later logic can't overwrite the state, and the customer gets a clear path to pick another address.

For submission, the success and error callbacks dismiss the progress dialog but never turn the submit button back on. I'm putting setSubmitButtonEnable(true) right after the dismiss in both onResponse and onError. That covers every exit, including failure responses and null bodies, and avoids scattering it through the response branches. It probably pairs with a disable call at submit time, which is worth checking.

Tests should cover these behaviors. With two items where the second is selected, the quantity cap must use the second item's remaining quantity, and the posted itemId must be the second item's. The button must be enabled again after both a response and a network error. In the non-serviceable case, the change-address view must be visible and nothing after the early return may run.